The event dispatch in R_ManageTableActions holds the master data set in a variable typed as plain Object. It then casts that variable back to DataSet at every call site. The error-message code also casts field names to String when they are already strings. This makes the rule hard to read and hides type mistakes from the compiler. The code should be cleaned up so that behaviour stays exactly the same.

Right now the handler picks either vp.getAttachedDataSet() or vp.getDocument() depending on attached. It casts each branch to Object, stores the result in o, and then writes (DataSet)o for the ds lookup and again for each of addEvent, updEvent, loadEvent and cancelUpdEvent. Since every use treats o as a DataSet, both getters probably already return something assignable to DataSet. If so, the conditional can be typed directly and the casts disappear. I'm naming the variable master, because it is the parent of the SubDataSet looked up by dataSet. The SubDataSet cast on the result of ds() stays, since ds probably returns a more general type. I should check what getAttachedDataSet and getDocument return. If they have different subtypes, the ternary still resolves to a common supertype that fits DataSet.

The mandatory-field error paths fall back to field.getName() when getHumanName() is null. They cast that result to String even though name is a String, which suggests getName already returns String. That is worth confirming before I drop the cast. Both places get the same edit. Nothing outside this file needs to change. A test only needs to show that each event ID still routes the same data set to its handler, for both attached true and false.